The activities check server result codes against bare numbers: 1 means success, and -3 means the alert should log the user out. Those meanings are scattered and unexplained across many screens. The codes should have named, shared definitions so every screen reads the same and stays consistent.

In CardsActivity, onTaskComplete treats any result code other than 1 as a failure. It passes the result note to showAlertDialog, with a flag that is true only when the code is -3. Other activities repeat the same literals: CardDetailsActivity, ChangePasswordActivity, BalanceActivity, MfoDetailsActivity, MessagesActivity and TemplatesActivity. Their comments even have to spell out what -3 means. I want one place in the utils package, next to ResponseResult, that names these two values, and a shared Constants class is the simplest fit. I am not moving the check into DefaultActivity, because the screens branch differently: some test for equality, some for inequality, and some also check the method number.

This has to be a pure rename. The constants must keep the exact values 1 and -3, and every condition and branch must stay the same. That includes the redundant `? true : false` forms elsewhere. Each file needs the import. Remaining activities probably still need a look for stray literals. A test should confirm that code 1 still reaches the success path and -3 still sets the logout flag.